On the home screen's device grid, spacing goes wrong as soon as an item spans more than one column, for example a full-width header or a wide card. The wide item gets the right-hand inset of a single column. Later items are treated as sitting in the wrong column and row, so gaps become uneven and the top gap lands on the wrong items. Spacing should stay even and symmetric however many columns each item spans.

The item decoration in HomeFragment works out each item's column as position % spanCount. It decides the first row by comparing position against spanCount. That arithmetic holds only when every item occupies exactly one span. Once the GridLayoutManager's SpanSizeLookup gives some item a larger span, the adapter position no longer maps to column and row that way. Both branches then break. In the edge-inclusive branch, the right inset uses (column + 1), so a multi-span item gets the wrong right gap. In both branches, the top-gap test is keyed to position instead of the real row, so items after a wide one are misplaced.

I want to take column, span size and row from the layout manager's SpanSizeLookup, using getSpanIndex, getSpanSize and getSpanGroupIndex. I'll keep the modulo and division only as a fallback when the layout manager isn't a GridLayoutManager. Then the right inset uses (column + spanSize) in both formulas, so a wide item's insets span its full width. The first-row checks become row == 0 and row > 0. With span size 1 everywhere, these give the same values as today, so plain grids keep their current look. One cost is that getSpanGroupIndex can be slow unless the lookup caches group indices. That is probably acceptable for a home grid, but it's worth a look.

A test should check a two-span layout with a full-width first item. The item should get left and right insets that match the outer edges, be treated as row 0, and give the following items columns 0 and 1 in row 1. It should also confirm that an all-single-span grid produces the same rects as before.